The config-read answers report data status as bare magic numbers, 3 for valid and 0 for not valid. Callers such as the acquisition loop compare against their own copies of 3. I want one shared, named meaning for these status values, so PDU classes and callers agree on it and can't drift apart.

In the code-config read answer, getDataStatus starts from 0. It returns 3 only when byte 1 shifted right by 6, cast to byte, equals 1. That means the top two bits must be 01; a byte like 0xC0 sign-extends to -1 and counts as invalid. The same 3/0 pair appears in the area, alarm, func, in, out, program and device-list answers. In CenState it is also re-declared as a local DEV_LIST_DATA_STATUS_OK. I'll replace the literals with named status constants on Config, which these classes import. A local constant in each PDU would just spread the duplication. The bit tests themselves stay as they are, including DevListRd testing only bit 6.

The constants have to be bytes holding exactly 3 and 0. Then the byte return type still compiles and callers that compare numerically see no change. CenState should compare against the shared valid constant, and any other callers that compare against 3 probably need a look too. A test should pin down these cases: 0x40 gives the valid status, 0xC0 and 0x00 give void, and the returned values still equal 3 and 0.